In FormFiltrarRegistroPorDataContaReceberListados, the static single-instance field is named formAlteraDataContaReceber, as if it belonged to a different dialog. Several other single-instance dialogs carry the same misleading name. The field should be named after the class that owns it. The dialog's behaviour must not change. Names that match their class make the singleton handling easier to read and less confusing to maintain.

Right now the class keeps its one shared dialog in a private static field called formAlteraDataContaReceber. getInstancia checks that field for null. If it is null, getInstancia builds a new FormFiltrarRegistroPorDataContaReceberListados, calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosGerais(), and returns the field. fecharFormulario sets the field back to null and calls dispose(). The name probably spread by copying between dialogs. It suggests this filter dialog has something to do with changing a receivable's date, which it does not. I'll rename the field to formFiltrarRegistroPorDataContaReceberListados so it mirrors the class name. That is the convention the other single-instance dialogs are moving to as well.

The field is private, so the rename stays inside this class. It touches the declaration, the null check, the assignment and return in getInstancia, and the reset in fecharFormulario. No other file needs to change for this class. The doc comment describes behaviour rather than the name, so it can stay. Nothing about the logic should change: same null check, same parameter reload only on creation, same reset before dispose. The existing behaviour is what a test should pin down. Repeated getInstancia calls return the same object. After fecharFormulario, the next call returns a new instance.